The "view all" button on the magazine search results screen reads the search keyword and search source straight from fields of the activity's magazine view model. That view model is switching to encapsulated state. The button must keep opening the full search results with the same keyword and source.

Right now the listener calls getMagazineViewModel() on SearchMagazineResultActivity and reads its public keyword and searchSource fields. It then passes both into a bundle for SearchResultActivity. The view model's state is moving behind property accessors, in the same way BoxIdFunction now reads the token through getToken() and not the field. So this direct field access has to go. The activity's general view model accessor with getKeyword() and getSearchSource() fits that move better than keeping the fields public just for this one listener. I still need to confirm that getViewModel() returns the same instance that holds the search state, and I should look for any other callers of getMagazineViewModel().

The behaviour around nulls stays as it is. A null keyword still becomes the empty string. The source is forwarded even when it is null. The extra keys shared with SearchSubmitClickListener stay unchanged. A test should click the button with a null keyword and a null source. It should check that the started intent targets SearchResultActivity, carries an empty keyword, and carries the source as given.